The provider fields and parameters in the BecomeMemberPresenterImpl factory have names that do not match their types. A Provider of BecomeMemberView is called presenterProvider, a SettingsRepository provider is sessionRepositoryProvider, a SessionStore provider is authUseCaseProvider, and so on. Anyone who reads or changes the factory is misled about which dependency goes into which slot of the presenter constructor, which makes a wrong-argument bug easy to add. Each provider should be named for what it actually supplies. The factory's behaviour, its argument order and its public signature types should stay exactly as they are.

Right now BecomeMemberPresenterImpl_Factory holds eight providers. Their types are BecomeMemberView, BecomeMemberFlow, SettingsRepository, SocialLoginUseCase, ResourceManager, SessionStore, AnalyticsTracker and EmailSubscriptionChecker, in that order. Only analyticsProvider has a name that fits. The rest are presenterProvider, moduleProvider, sessionRepositoryProvider, userRepositoryProvider, navigatorProvider, authUseCaseProvider and interactorProvider, and they describe none of what they hold. The constructor, the static create method and the get path that builds BecomeMemberPresenter all use these names. A comment already warns that providers are matched by declared type and position, not by field name, which is a workaround for names that lie.

I think these names came from a template or from copying another factory and were never updated. Nothing is wrong at runtime, because the types and positions line up with the presenter constructor. The danger is for the next person who edits the file. Someone who reads "navigatorProvider" will assume a Navigator, while the field is really a ResourceManager provider.

My plan is a plain rename: viewProvider, flowProvider, abTestRepositoryProvider, socialAuthInteractorProvider, resourceManagerProvider, userPreferencesProvider, analyticsProvider (unchanged) and checkEmailStatusExistenceUseCaseProvider. The last few names are taken from the presenter's own parameter roles rather than the bare type names. That keeps the factory in step with how the presenter names its collaborators, for example a SettingsRepository used for A/B tests. I could instead name every field purely after its type, such as settingsRepositoryProvider. But the role names say more, and they match how the sibling factories are being renamed, such as userPreferencesProvider for SessionStore in OfflineStorePresenterFactory.

I won't touch the order or types of the constructor and create parameters. Callers pass arguments by position, so renaming parameters cannot break them. The order of the get() calls inside new BecomeMemberPresenter(...) must stay exactly the same. I will keep the existing comments, including the positional-matching note and the odd spacing before the last argument in create. Cleaning those up is out of scope for a rename. The one real edge case is a missed reference: a field left with its old name would not compile, so any miss shows up at once. The worse case is accidentally swapping two names of different types in the final call, but that would also fail to compile. Two names of the same type would be a real risk, but all eight provider types here are distinct.

The same mismatch appears in several other presenter factories, including OfflineStorePresenterFactory, LoyaltyProfilePresenterFactory and UserPointsPresenterFactory, so I will rename them in the same pass. Any reflection-based or string-based lookups of these field names elsewhere still need a look, though that seems unlikely for generated-style factories.

A test should build the factory through create with a distinct mock or stub for each provider. It should then check that the resulting BecomeMemberPresenter received each instance in the right constructor slot. That pins down the positional mapping independently of field names, so a later rename or reorder that swaps arguments would be caught. It should also assert that each provider's get() is called once per presenter built.